The store-info view holders, the adapters and the fragments' onViewCreated overrides mark their non-null and nullable parameters with annotations from an unclear internal package, b. We want the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers understand what these signatures promise.

PaymentsViewHolder takes its itemView through a constructor annotated with @m0_2 from b.m0_2. The same annotation appears across the sibling view holders (Title, GeneralInfo, Service), StoreInfoViewHolder, StoreInfoAdapter and StatementsAdapter, and o0_2 appears on the nullable Bundle in onViewCreated. These names are unclear, and tooling probably treats them as plain annotations. The fix is to import androidx.annotation.NonNull and Nullable and to use them in the same places. Apart from the Toast text in StoreInfoViewHolder, which now comes from localize instead of getString, this only affects metadata, so runtime behavior does not otherwise change. I am not writing a local alias for the old names, because that would keep the unclear names in the codebase.

Each file has to be updated on its own, including the overrides of RecyclerView.Adapter, so their annotations match the framework's. Once no code uses b.m0_2 and b.o0_2, those classes can probably be dropped, but I still need to check for other users first. No behavioral test applies here. The build and lint should simply compile cleanly, with no nullability-mismatch warnings on the overridden methods.